The ButterKnife annotations in PassengerPopWindow carry no view ids. The @BindView fields and the @OnClick methods for the add and confirm buttons cannot be tied to any view in the popup layout. So the passenger list, the extra-message area, the note text and the add and confirm buttons are never wired up. Each annotation needs to name the view it belongs to, so the popup binds and responds to taps again.

Right now every @BindView and @OnClick in PassengerPopWindow is written bare. ButterKnife needs a resource id to know which view to look up. Without one, fields like mBtnHandwork, mRycvAddedPassenger and mTvExtraMsg have nothing to bind to, and onClickAddBtn and onConfirm are attached to no view. That matters for onConfirm in particular: it hands the adapter's checked list to the callback before the popup dismisses. The fix is to give each annotation its R.id. The names follow the fields, for example R.id.btn_handwork for mBtnHandwork and for the add click, R.id.rycv_added_passenger for the list, and R.id.btn_confirm for the confirm click. Each id has to exist in the inflated popup layout, and that still needs a check.

The same bare-annotation problem runs through other classes, such as MileChoosePassengerFragment, BookFlightDetailPopup, FlightDetailPopup and PictureChoosePopup. Those get the same treatment, and where R isn't imported the import is added. A test should inflate the popup and bind it. It should then check that each field is non-null, that tapping the add button calls onAddClick, and that tapping confirm delivers the selection before the popup dismisses.